In HighlightOverflowStrategy, parameters of type Recording are named `strategy`, which is misleading inside a class that is itself a strategy. The ScoredRange constructor takes cryptic `s`, `e` and `ss` arguments. Rename these so the code reads clearly and says what each value is. Behaviour must not change at all. This is a readability cleanup that makes later work on the overflow logic less error-prone.

Today `initialize` and `setFramesAfterPeak` both take a `Recording` but call it `strategy`. So `strategy.getPeakLocation()` and `strategy.getMaxFrames()` read as if the strategy were asking itself. That is confusing in a subclass of OverflowStrategy. I'll rename the parameter to `recording` in both methods and update every use inside them: `getIdentifier`, `getMaxFrames`, `getPeakLocation`, and the call from `initialize` into `setFramesAfterPeak`.

The nested ScoredRange constructor takes `s`, `e` and `ss`. I'll name them after the fields they fill, `start`, `end` and `score`. That name collision means the assignments need `this.` to target the fields, or they would silently assign each parameter to itself. That is the one real pitfall in an otherwise mechanical rename.

The argument order stays the same, so calls like `new ScoredRange(0, 0, 0)` still work unchanged. `initialize` is an override, and renaming a parameter doesn't affect the override or any callers. Nothing outside these methods needs to change.

There is no logic change, so the existing tests should pass as-is. If I add a check, it should confirm that a ScoredRange built with distinct values stores them in `start`, `end` and `score` in that order. That is exactly what a missing `this.` would break.